The helper calls for request wrapping, list layout managers and confirmation dialogs have inconsistent signatures across screens. Some take the Context as an explicit first argument, others use a bare property or a free function. Callers should use one consistent, receiver-based style so that screens read alike and are easier to maintain.

In this activity the category request is built with queryInfo(this, getJson(...)), passing the activity as the first argument. The left RecyclerView gets vLinearManager(this). Other screens do the same thing in different ways. One uses vLinearManager as a bare property and also calls toJsonObject(detail) as a free function, and showDialog takes the activity up front. The shared ext file now defines vLinearManager as a Context extension with no parameters, and queryInfo evidently no longer needs a context. So every call site has to move to queryInfo(json) and vLinearManager().

Here that means dropping the context argument from the getCategory call. Inside the BaseSubscribe lambda, this still refers to the activity, so the left list can call vLinearManager() directly. Where the call sits inside a RecyclerView.apply, the receiver would be the view itself, which is not a Context. That case needs the qualified this@Activity to keep the activity as the receiver. The remaining callers of queryInfo and showDialog across the project still need a look so that nothing keeps the old signatures. The main check is that the project builds and each list still lays out vertically.